The branches of ReminderActionLambda still go through many small wrapper classes: BannerEventTask, LessonsBannerEventTask, CallbackLambda, SuccessListenerAdapter, FailureListenerLambda, PairCallbackLambda and DiscountRefreshTask. They also rely on the ActionDialog fragment, ReminderResult and a few older entry points such as timeState.isEnabled and setCurrentDog. Those helpers are being retired or renamed across the project, so this file has to move to the replacements. It should keep doing what it does now: launch banner and discount work, report deletions, show the edit-choice prompt for repeating reminders, send the two results and save the dog. The aim is to make the code easier to follow.

Several numbered branches in ReminderActionLambda.invoke hand their real work to a wrapper object. Banner events on both screens are wrapped in task objects and passed to a launcher. The ticket widget's action and the discount refresh get their own classes. The Firestore delete wiring runs a CallbackLambda inside a SuccessListenerAdapter next to a FailureListenerLambda. The walking-session load wraps the callback in a CallbackLambda again. To learn what any branch does, you have to find a class elsewhere and decode its own switch value. That indirection is the real cost. With the helpers going away in other files, this file has to change anyway.

I want each branch to state its effect directly. For the banner branches I call viewModel.onBannerEvent(event, type, screen) inside the view model's coroutine scope. The lessons branch still goes through the launchTask helper, now ViewUtils.launchTask given viewModelScope. That way whatever that helper adds around the block is probably kept, where a plain launch would drop it. The ticket action becomes a lambda that calls viewModel.onTicketAction(cards, it). The discount refresh calls viewModel.refreshDiscounts() through the same launcher. In the delete branch, the success listener calls callback(null) and the failure listener calls callback(it). I write that contract in a comment, because the old adapter pair hid it. I still need to confirm that CallbackLambda(1, …) did pass null, so callers see the same values. The walking-session branch can pass callback straight to loadWalkingSessions, provided the old wrapper was a plain forward, which I should check. The dog-save branch keeps ReminderActionLambda(result, avatarUri, user, 9) for the follow-up, but wraps it in a lambda for observeResult.

Several renames follow the other files. The date-time picker exposes timeIncluded in place of timeState.isEnabled. The edit listener becomes ReminderEditAction and takes the same argument list. The removed-reminder result is now RemoveSectionAction, still sent twice: once with the activity input's resultKey and once with the lambda's own input.resultKey. The no-avatar path calls DogDataManager.makeCurrentDog, and the avatar path still calls uploadDogAvatar with true.

For the repeating-reminder prompt I drop the ActionDialog fragment and build an AlertDialog. Its title is the "you are changing a repeating event" string, and its items are ReminderDialogAction.values() mapped through getText(activity). A tap on index i invokes the listener with actions[i], so the order of the labels and the actions has to match. That holds because both come from the same list. This also needs the AlertDialog and viewModelScope imports. One trade-off I should look at: a plain AlertDialog is not restored after a configuration change, while a fragment shown through supportFragmentManager could be. Dismissing without a choice invokes nothing, and that matches "no action chosen".

I leave the rest of the logic alone. Only NEW and EDIT save anything. The prompt appears only for a non-history reminder whose repetition is not NEVER. The description falls back to the type's title when the text is empty. In the walking branch, callback is still invoked with resultId every time, and sessions load only when resultId is null. The ticket card is added, and the refresh launched, only when the discount is non-null and enabled.

Tests should pin down the following. In the delete branch, the callback gets null once every task succeeds, and the exception when any task fails. The repeating-reminder prompt lists every ReminderDialogAction and routes the chosen index to the matching action. The removed-reminder flow sends RemoveSectionAction for both result keys. The walking branch calls the callback with resultId and loads sessions only when resultId is null. The banner branches reach onBannerEvent with the event, type and screen they were given.